A twenty-four-point shape that carries only one adjust value fails to render, because reading the second and third adjust values goes out of range. Such shapes should still draw, using sensible defaults for the missing values rather than breaking rendering.

In the branch where adjust values exist, TwentyFourPointShape reads items.get(0), get(1) and get(2) from getAdjustValues() without checking the list length. The branch probably guarantees only that at least one value is present, so a shape with just one or two values throws when the missing index is read. The fix I want is to check items.size() before each of the last two reads. If a value is absent, it falls back to markerWidth * 0.25F. That matches a value of 25000 on the 100000 scale, which I take to be the usual default, though it is worth confirming against what the else-free path assumes.

valY keeps its current formula. I am guarding each index on its own rather than using one all-or-nothing check, so a shape with two values keeps its real second value. A test should render shapes with one, two and three adjust values. It should check that none of them throw, and that the partial cases use the quarter-width defaults for valX and val2.